Every launcher of the in-app web page builds its own service URL and tacks "?uuid=" plus the device's UUID onto it. That append is repeated in each launcher, and so is the risk of one of them forgetting it. Callers should hand over the bare service URL, and the one web screen should load the page for this device's user.

Right now PageNavigator.open and MoraActivity's getUrl both take ApiConfig.getServiceUrl(code, "earncash_main_service") and append "?uuid=" + EncryptUtils.getUuid(context) themselves. So the "url" extra that reaches WebPageActivity already carries the query, and WebPageActivity loads it unchanged. I want the uuid handled in one place. The launchers should pass only the service URL, and WebPageActivity should append "?uuid=" + EncryptUtils.getUuid(this) when it calls loadUrl. That drops the EncryptUtils import from the launchers and adds it to WebPageActivity. The append is a blind "?uuid=", so it assumes every incoming url has no query yet. That holds as long as callers pass the bare service URL.

The tests have to follow. The intent's "url" extra now ends with the service path, so the HomeJobsTest check for service 88 becomes endsWith("/earncash_main_service/88") rather than contains("?uuid="). The AccountJobsTest checks for 84, 85 and 86 change the same way. The page-level checks then pin down the uuid. One asserts that the WebView's last loaded URL is the extra plus "?uuid=" and the device UUID. The MainJobsTest expectations for services 81, 83 and 67 also need "?uuid=" plus the UUID added to the expected loaded URL.